After an issue is reported from the patrol map (工作台 -> 巡河 -> 问题上报) and saved, the user returns to the map and the new issue is not marked there. The signed-in user's own issues should show as markers on the patrol map straight after saving.

The lookup the map relies on goes through RecorderLocationDao.queryById. Today it takes userId, roleCode, recorderType and deleteNotExported, and passes them straight to the abstract onQueryById. It then stamps userId onto every returned row, because the query does not map it. No record id is ever passed, so the query cannot select by the id it is named for. Probably its placeholders are bound by the wrong arguments, or left unbound, so the saved issue never comes back. The fix is to make the method take what the query actually filters on: the id, then userId, roleCode and deleteNotExported. recorderType goes away. I keep the post-processing as it is, including setting userId on each row and leaving typeIds null when there are no types.

Every caller of queryById has to be updated to the new order. The ones that passed a recorder type especially need a look, since a shifted argument of the same String type would still compile. The query text behind onQueryById also needs checking, so that its named parameters match the new argument names.

A test should report an issue, confirm that the uploaded point carries the signed-in user's id, and then wait until the map's location data holds a marker whose data contains that issue's id.